Throwing a TNT stick from survival mode uses up the whole held stack instead of just one stick, so a player holding many sticks loses them all on a single throw. Each throw should use up exactly one stick. Creative mode should still cost nothing.

In the use handler of TNTStickItem, after the thrown entity is spawned and the sound plays, the code checks whether playerIn.field_71075_bZ.field_75098_d is set. If it is not, it calls playerIn.field_71071_by.func_184437_d(stack), which takes the whole held stack out of the inventory. That is the bug: a stack of sixteen sticks disappears after one throw. The fix is to shrink the held stack by one with stack.func_190918_g(1) and update the comment to match. I prefer this to pulling the stack out of the inventory and putting a smaller copy back, because shrinking in place works whichever hand the stack is in. When the count reaches zero the stack is empty, and the inventory should treat that as an empty slot.

The stat increment and the sound stay the same. I should probably check whether other throwable items that implement IThrowableItem have the same whole-stack removal. A test should check that a survival player with several sticks has exactly one fewer after a throw. It should check that a single stick leaves the hand empty. It should also check that the count does not change when field_75098_d is set.